The bag screen's pull-to-refresh and paging are wired through single-letter calls on the refresh layout (such as `a`, `b`, `c`, `f`) and listener types from the `unnamed` package. It is impossible to tell from reading which call starts a refresh, ends one, or turns paging off. The layout class also comes from the old smartrefresh package, while the sibling screens are moving to the current SmartRefreshLayout package. The bag screen should use the refresh library's own public listener interfaces and named methods, and behave exactly as it does today.

Right now `BagActivity` implements `BagView` plus `OnRefreshListener` and `LoadMoreListener`, both from the `unnamed` package. It registers itself through two overloads of `refreshLayout.a(...)`, with casts to pick the right one. In `init()` it then calls `c()` and `f(false)`. The finish callbacks use `a(boolean)`, `b(boolean)` and a no-argument `a()`. The behaviour works, but the names tell a reader nothing. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`, while the blacklist, diamond-to-money and wallet-detail screens are moving to `com.scwang.smart.refresh.layout`. The bag screen has to make the same move, or it will be wired against a different API from the rest of the app.

Each short call lines up with a named method in the library. Judging by where they are used, `c()` starts a refresh at startup, so it becomes `autoRefresh()`. `f(false)` becomes `setEnableLoadMore(false)`. `a(boolean)` in `finishRefresh` becomes `finishRefresh(boolean)`. `b(boolean)` becomes `finishLoadMore(boolean)`, and the bare `a()` becomes `finishLoadMoreWithNoMoreData()`. The listeners become the library's `OnRefreshListener` and `OnLoadMoreListener`, and `RefreshLayout` comes from its `api` package. That way the `onRefresh`/`onLoadMore` parameter types probably match the new interfaces, which I still need to confirm in the method bodies further down. I could keep the `unnamed` wrappers and only rename calls, but that leaves two parallel listener hierarchies. Using the library types directly is what the other screens are doing. Once the setters have distinct names, the casts no longer select an overload, but they are harmless, so I leave them.

The branch logic must not change. In `finishRefresh`, a null list ends the refresh as failed and keeps the current items. Otherwise it succeeds and replaces the data. In `finishLoadMore`, a null list fails and appends nothing. When the flag (oddly named `isRefresh`, but used like "has more") is true, load-more finishes normally. When it is false, the layout goes into the no-more-data state, and the items are appended in both cases. Load-more starts out disabled. Something probably turns it back on after the first page, perhaps the presenter, so I need to check that path still compiles against the new type.

The build probably also needs the newer refresh artifact in place of the old one. Anything else still importing `com.scwang.smartrefresh` or the `unnamed` listener types, including layouts that declare the view by full class name, needs a look. Otherwise the XML inflates one class while the field is typed as the other.

A test should check four things. Opening the screen triggers exactly one refresh. A null refresh result leaves the existing items. A non-null result replaces them. A load-more with the flag false both appends items and leaves the layout reporting no more data. The grid should still use four columns with matching 10 dp spacing.